Several helpers in the file utilities misbehave quietly. When a download fails, the error is only logged, so callers who registered an error listener never hear about it. Computing a file's MD5 and zipping a folder both open input streams that are never closed, which leaks file handles on large trees or repeated calls. The megabyte size string truncates to whole megabytes, so 5.5 MB shows as "5.00". Saving a file into MediaStore reports success even when the copy fails. Each of these should report or behave correctly.

Right now the download callback's onError prints the stack trace and logs the message, then stops. A caller has an onErrorListener available in that scope, but it is never invoked, so a failed download looks like one that never finishes. The fix is to call onErrorListener.onError(e) after logging, guarded by a null check, since callers may not supply one. I want to keep the existing logging as it is.

getMD5 creates a FileInputStream at the top and reads it to the end without closing it. An exception during the read would also leak it. The zip helper does the same for every regular file it visits, opening a FileInputStream per entry and never closing it. In a big folder that adds up to many open descriptors until finalization. Try-with-resources is the natural fit here rather than a manual finally block. It closes the stream on both normal and exceptional exits and keeps the code short. In the zip case I put putNextEntry, the copy loop and closeEntry all inside the try block, so the entry is closed only after a complete write. The outer zipOutputSteam stays owned by the caller and must not be closed here.

The size formatter divides file.length() by 1024 twice as longs. That throws away the fractional megabyte before DecimalFormat("#.00") ever sees it. Switching to double division with 1024.0 keeps the fraction, so 5,767,168 bytes formats as "5.50". The missing-file path still returns "0". Files under 1 MB still print without a leading digit because of the "#.00" pattern, and the comment needs rewording to describe the new arithmetic.

In the MediaStore save path, the result of copyFile(saveFile.getAbsolutePath(), outStream) is discarded, so a failed copy falls through to the success path. Since copyFile returns a boolean, I check it and return false on failure, matching how the IOException branch already reports failure. The comment there notes that the inserted MediaStore row stays behind on failure. Cleaning up that row is a separate concern, and whether copyFile closes the stream on its failure path probably still needs a look.

Tests should check several things. A simulated download failure must call the supplied listener once with the exception, and a null listener must not crash. getMD5 must return the same hex string as before for a known file. A zipped folder must still contain "videos/a.mp4"-style entries and empty-directory entries. A 5,767,168-byte file must format as "5.50". A copyFile failure in the save path must make it return false.